Tests create devices and set supported transports with bare numbers like 1, 2 and 128. A reader can't tell which transport is meant, and a renumbering would break the tests silently. The tests should name transports so each test states its intent.

In this notifications test, the Bluetooth unit is made with TL.get(app).createDevice(app, unit.getAddress(), 1). That 1 means Bluetooth LE only by convention. The other test classes do the same with 2 for the cloud transport and 128 for the simulator, and some already mix in ThermaLib.Transport.SIMULATED. I want every call to use the named constants in ThermaLib.Transport, so BLUETOOTH_LE here. I am not adding a local constant per test, because that would only copy the library's names.

Here the file needs a new import of uk.co.galnorio.thermalib.ThermaLib, since it now refers to ThermaLib.Transport. The same swap applies to the createDevice and setSupportedTransports calls in the other tests, to the assertEquals on getTransportType, and to the comments that say "transport 128". Behaviour should stay the same as long as the constants hold the values the literals had, which I should confirm once. The existing tests should still pass unchanged as that check. No new test is needed.